The protocol handler decodes the `protocol` parameter twice in two places, once in the POST branch and again in the GET branch, with identical copies of the same code. Consolidate this so the decoding lives in one place, while keeping POST and GET requests producing the same decoded protocol string as today.

Right now the handler picks `raw` from `bodyParser` for POST and from `queryParams` otherwise. Each branch then runs its own try block that URL-decodes `raw` twice with `ServerConfig.getCharset()` and swallows `UnsupportedEncodingException`. The two copies differ only in the catch variable name (`e1`, `e2`). Copies like that drift apart when someone edits just one of them.

Since both branches assign `raw` and then do the same thing with it, I'll shrink the if/else to choosing `raw` and move one try block after it. Behaviour stays the same in both cases. If the charset is unsupported, the exception is still swallowed and `protocol` keeps whatever value it had before. A null `raw` still reaches `URLDecoder.decode` just as it does now. A test should check that POST and GET each decode a double-encoded protocol value to the same string as before.